Several test classes each carry their own copy of the reflection code that nulls an app singleton's static field, and two of them carry separate storage-stats shadows. The duplication should go, so that all the tests reset app state and fake per-uid storage in one way.

In AppLockTest, the setup uses a private clearStatic helper. It takes the declared field by name, makes it accessible and sets it to null, which resets the static field on FcmJobScheduler ("dispatcher") and GesturePasswordStore ("keyFile"). HomeScreen.freshPreferences already does the same thing inline for PreferenceHelper, and AdLoaderTest does it inline for AdManager. I am moving this into one public HomeScreen.clearStatic, since HomeScreen already holds the "fresh singleton" helpers. freshPreferences will use the shared helper, and AppLockTest and AdLoaderTest will call it too. After that, AppLockTest no longer needs its java.lang.reflect.Field import. The setup order has to stay as it is, so that FcmJobScheduler.init(app) still runs after its dispatcher is cleared.

Separately, AppManagerActivityTest's own ShadowStatsByUid gives way to RunningAppsFixture.AppBytes, which now holds full StorageStats per uid. A new put method takes code and data bytes. Callers that set code bytes only will pass 0 for data. A uid with nothing stored gets an empty StorageStats from AppBytes, where ShadowStatsByUid gave back null. That difference is worth checking in AppManagerActivityTest. The existing tests should keep passing unchanged.